The online-contacts adapter keeps its list of users in a field named dialogsArray, even though it holds TLRPC.User objects and never holds dialogs. The name misleads anyone reading the adapter or the fragment comments that refer to it, and it invites confusion with the dialog lists used elsewhere. The field should be named for what it actually holds, consistently across both online-contact adapters and the comments that mention it. Behavior must stay exactly the same: same filtering, same refresh order, same item count and binding.

Today the adapter holds an ArrayList of TLRPC.User called dialogsArray. notifyDataSetChanged clears it, refills it through getUserArray, then calls super. getUserArray skips null users, and it skips users other than the current one whose status is missing or expired and who are not in onlinePrivacy. getItemCount and onBindViewHolder read from it. Nothing in it is a dialog. The name is simply wrong, and the fragment's refresh comment repeats it.

I am only renaming, to usersArray. I pick that over something like onlineUsers because it mirrors the existing Array-suffix style and stays neutral about the filter. The filter keeps the current user whether or not they are online, so "online" would be slightly inaccurate. The field is private, so the rename is local to each adapter class. The same-named inner adapter in the fragment has the same field, and I rename it too, including its getItem bounds check and its getUser lookup by id. I also update the comment in the refresh handler so it names the new field. I should still grep the project for any other reference to dialogsArray on these adapters, such as reflection or subclasses, though private access makes that unlikely.

No logic changes. The null check in getItemCount, the clear-then-refill order and the bind paths all stay as they are. A test only needs to confirm unchanged behavior. Repeated notifyDataSetChanged calls should not duplicate rows, and getItemCount should match the filtered user count.